The group SMS tests in ClubSMSStartFragmentTest and ClubSMSSendFragmentTest each spell out the same sequence to reach the club home's menu. They log in, show the club home, wait for the club's name, tap the add-status button and click a row of the popup. AppFlow already does the same steps for 社团管理, with the row fixed. This duplication is noisy and brittle: a change to how the club menu opens must be made in several places. Tests should reach any row of the club home's menu, including 群消息, through one shared helper.

The SMS start test builds the path to the 群消息 screen by hand. It logs in through AppFlow.login, calls ClubUIHelper.showClubHomeFragment, waits until the home's texts contain the club name, taps xi_club_home_add_status, takes the latest PopupWindow from the Robolectric shadow and clicks row 3 of its ListView. The send test repeats this word for word. AppFlow.clubManager does the same steps but clicks row 2 and then moves on to ClubManagerFragment. The only real difference between the three is the row index and what fragment follows.

I'll generalise the AppFlow helper instead of adding a separate SMS-only copy. The new clubMenu takes the row, performs the click, and returns the home activity. Callers then use next() to reach whatever fragment the row opens, such as ClubSMSStartFragment or ClubSMSListFragment. clubManager stays with the same signature and becomes a thin wrapper: clubMenu with row 2, then next to ClubManagerFragment. Its existing callers need no edits. Returning the home activity, and not a fragment type, keeps the helper neutral about the destination. The javadoc records which row means what (2 社团管理, 3 群消息).

In this test file the call becomes app.clubMenu(boss, PW, club, name, 3). The imports that only served the inline steps go: Activity, ListView, PopupWindow, ClubUIHelper, ClubHomeFragment, RuntimeEnvironment, texts, waitFor and shadowOf. next and tap stay because the test still uses them. The send test gets the same treatment. Behaviour should be unchanged. The wait for the club name still happens before the popup is read, so a slow load doesn't hit a null popup. The tests should still pass as they are, still asserting on the screens reached after the tap.